The command and event handler class carries small pieces of clutter that make it harder to read and maintain. It repeatedly casts the sender to a player after an instanceof check, keeps a throwaway variable just to test whether a waypoint list is empty, and asks the death event's entity for a player it already is. I want this tidied so the code reads plainly, while every command, message and the death-point behaviour stay exactly as they are today.

Right now onCommand checks sender instanceof Player and then casts with (Player) sender at each place that calls getPoints or getPoint, the "list" case and the default single-argument fallthrough. Using a pattern variable, player, in that instanceof test binds the typed reference once, and both calls can take it directly. The cast is redundant rather than wrong, so this changes nothing at runtime. It only needs the project's language level to support pattern matching for instanceof. I still need to check that in the build configuration. The "set" branch and the error messages keep using sender.sendMessage, which stays fine.

In getPoint, the local int line exists only to compare point.size() against 0, so I test the size inline. I keep the same empty-list path returning "§6You have no waypoint with that name!", since an unknown name yields an empty list. I considered isEmpty(), but keeping the size comparison mirrors the current condition exactly. In onDeath, PlayerDeathEvent.getEntity() already returns a Player, so chaining getPlayer() is pointless. Dropping it leaves dead the same object, and the ignored-worlds check and saveWaypoint(dead, "death", plugin) behave as before. Tests should pin that "list" and an arbitrary waypoint name from a player still produce the same messages, that an unknown name still gets the no-waypoint reply, and that a death outside ignored worlds still saves "death".